In the work attendance settings screen, a sync that finishes with no result info crashes the app, because it tries to read an error code that does not exist. When there is no info, nothing should crash and the list visibility should still update.

In the sync completion callback, the code calls onRefresh(), clears syncing, and then enters a branch when info is null or info.error is set. That branch builds a toast with ErrorMessages().resolveErrorString using info.errorCode. When info is null, this throws a NullPointerException, so updateListVisibility() never runs. The existing comment already notes that the null case does not reach the toast safely.

With no info there is no error code to resolve, so I keep the combined condition and guard only the toast with an info != null check. updateListVisibility() then runs in both cases. I could have split the condition into separate null and error branches. That would repeat the visibility call, and a generic toast for the null case would need a message resource I haven't confirmed exists. The success path that hides tryLoadView stays unchanged. I'll also rewrite the comment to describe the new behaviour. A test should deliver a null info and check that there is no crash, no toast, and that visibility updates. It should also check that an error info still shows the resolved toast.